Reading a preference currently crashes the app when the key holds a value of a different type than the one asked for. This can happen when a key was once written as a string and is now read as an int, or after other code writes into the same preferences file. Android's SharedPreferences throws ClassCastException in that case, and every caller of the typed getters on PrefsStore is exposed to it. Each typed read should return the caller's default when the stored value has the wrong type, so a stale or foreign entry never takes the app down.

Each typed getter on PrefsStore (getInt, getFloat, getBoolean, getLong, getString, getStringSet) is a thin pass-through. It returns the caller's default when the preferences field is null and otherwise forwards to the matching SharedPreferences getter. SharedPreferences casts the stored object to the requested type, so a key stored under a different type throws ClassCastException straight out of our wrapper. The null check handles an uninitialised store but does nothing for type mismatches.

The fix belongs inside the wrapper, not at each call site. Probably many callers exist, and they already trust these methods to fall back to the supplied default. I wrap each getter body in a try that catches ClassCastException only and returns the passed default. The null-preferences branch stays exactly as it is. getStringSet currently uses an if block, and I fold it into the same ternary form so every getter reads alike. I deliberately do not fall back to getAll() and try to convert the value, for example parsing a stored string into an int. That would quietly invent values and hide real inconsistencies. Returning the default is the behaviour a caller already handles for a missing key. I also add a class-level doc comment saying that a value read under the wrong type yields the default, so the contract is written down. The put methods and getAll are left alone.

The mismatched entry stays in the file, and the next write under the correct type overwrites it. Other code that calls SharedPreferences directly instead of going through this class may still need a look. A test should store a value under one type, read it back through each typed getter with a different type, and check that the default comes back. It should also confirm that correctly typed reads and the null-preferences path still behave as before.